Screens across the app call `showSweetDialog` with bare numbers such as 1, 2 and 3 to pick the kind of alert. In the phone-number change screen, for example, you cannot tell from the call whether a warning, an error or a success dialog appears. That makes the code hard to review and easy to get wrong when someone adds a new message. I want every caller to state the dialog kind by name, so the intent is obvious where the call is made. Users should see exactly the same dialogs and icons as they do today.

In the phone-change activity, `showSweetDialog` is called with a message and a literal integer. Validation failures ("请输入手机号", "请输入正确的手机格式", "请输入验证码") pass 3. Server-side failures, where the response code is not "0", also pass 3 and are commented 服务器提示失败. Volley `onErrorResponse` network failures pass 1 and are commented 网络错误. Other screens use the same pattern. The nickname and set-password screens also pass 2 on success.

The numbers only make sense to someone who already knows the mapping. The comments next to some calls exist mainly to explain what the number means. The sweet-alert dialog library that the base classes probably wrap already defines named type constants on `SweetAlertDialog`. The plan is 3 → `WARNING_TYPE`, 1 → `ERROR_TYPE` and 2 → `SUCCESS_TYPE`, matching how each literal is used today.

I could add my own constants on `BaseActivity`/`BaseFragment`, or use an enum and change the `showSweetDialog` signature. Both add a second vocabulary on top of the library's, and an enum means touching the base classes and translating back to the library's int anyway. Using the library's constants directly keeps the `int` parameter as it is. It also ties each call to the values the dialog itself understands and only needs an import of `com.cazaea.sweetalert.SweetAlertDialog` in each caller. I still need to check how the base class helper passes the int through, probably into the `SweetAlertDialog` constructor, to confirm no remapping happens in between.

The main risk is a silent behaviour change if a constant does not hold the number it replaces. Before swapping, I need to check in the library that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` really are 1, 2 and 3. Otherwise an icon would change without any compile error. The countdown in the send-code handler starts before the request and is unaffected. So is the `stopLoading()` call before the error dialog in the update handler, and so is `finish()` on success. Only the second argument changes, and every message string stays as it is.

This is a sweep, not a single-file fix. The coupon fragment and activity, the e-invoice, notice, nickname and set-password screens, and any other caller passing a literal should be converted in the same way. Otherwise the codebase ends up mixing both styles. A search for `showSweetDialog(` followed by a digit should come back empty afterwards. For tests, a UI test can trigger the empty-phone path and assert that the warning-style dialog appears with "请输入手机号". A simple mapping check can pin down that each constant equals the integer it replaces.